ModuleTypeSummaryConsumer and the other view-model result handlers implement a callback interface with an unclear name, `ia.b_2`, and a method `a`. They should be ordinary RxJava consumers, so they read plainly and plug straight into standard Rx subscription calls. Their behaviour should not change.

ModuleTypeSummaryConsumer implements `ia.b_2<List<CourseModule>>` and does its work in `a(modules)`. For courses whose format is "collapsibleweeks" or "collapsibletopics" it builds per-module unit-type summaries and then publishes the modules; every other course is published unchanged. The interface name tells a reader nothing, and `a` hides that this is really a consume callback. I am implementing `io.reactivex.functions.Consumer` directly and renaming the override to `accept`. I am not adding an adapter around `ia.b_2`, because that would keep the unclear name in place. Nothing in the method body or in the format check changes.

The same swap has to happen in every other implementer and call site: HiddenCourseFilter, ListResultHandler, ErrorMessageObserver, the other list consumers, and the lambdas in CourseViewModel. In that file one type argument probably needs to become nullable, `Consumer<Course?>`, to match what is emitted. Anything that still calls `.a(...)` on these classes has to change too, and I still need to check for such callers. A test should confirm that `accept` adds summaries only for the two collapsible formats and passes all other courses through unchanged.